The personal card upload screen has three related problems. When it closes, it cancels every pending network request in the app, not just its own, so unrelated screens lose requests that are still in flight. If the card photo scan fails, the loading dialog can stay stuck, because the screen never records that the scan has finished. And when the saved profile has no province or city, the area field literally reads "null". The screen should clean up only its own work, always dismiss its progress dialog, and show a clean area label.

In the teardown path, where `hud` is dismissed and nulled, the screen calls `OkGo.getInstance().cancelAll()`. The comment beside it admits that this kills every pending OkGo request, not just this screen's. The goal is only to stop late callbacks from touching this activity's views. The better fit is to tag this screen's requests with `this` and call `cancelTag(this)`. The two requests here are the PUT in `putCardInfo` and the POST that uploads the base64 image. Each gets `.tag(this)` before `upJson`. I keep the comment, reworded. Any other request this activity starts elsewhere in the file would also need the tag, so I should check for those.

The progress dialog relies on two flags, `isscanPhotofinish` and `isaddressfinish`. The dialog is dismissed only once both loads are done. The scan callback's `onError` checks `hud != null && isaddressfinish`, but it never sets `isscanPhotofinish`. If the address load finishes after a failed scan, it probably still sees the scan as pending, and the dialog never goes away. Setting `isscanPhotofinish = true` in `onError`, right after `super.onError(response)`, fixes that for either order of completion.

In the adapter, `data.getProvince() + data.getCity()` joins the two values straight together, so a null field turns into the text "null". I map each null to an empty string and keep the no-separator format that the comment describes.

Tests should pin down four things. Finishing this activity leaves a request tagged by another screen running. A failed scan followed by a successful address load dismisses the dialog. Either order of the two loads dismisses it. A null province or null city shows no "null" text in `tv_area`.